The document driver interface used by the XML document panes is built around template and merged-file references. Callers pass template IDs, merged-file refs, file names, prefixes and extensions, and get references back. The panes, though, already hold the template and document as XHTML text and work against DMS IDs. Each call therefore needs a lookup or a file round trip that the callers do not want. The driver contract should take and return XHTML directly and identify stored items by DMS ID. A driver can then merge, edit, render and store documents straight from the text the panes hold.

Today the contract describes a file-reference world. getFields, merge and mergeEditables take a templateId. merge's Javadoc says it returns a reference to the merged file. edit saves HTML against a mergedFileRef on behalf of a currentUser. xml2PDFAndStore is keyed by templateKey, fileName, prefix and ext. retrieveTemplateXHTML takes a mergedFileRef and a language. copyEditableFields copies between two merged-file refs. None of that fits an implementation that works on XHTML strings. The new EnigmaDocumentDriver parses the text it is handed (new XhtmlTemplate(xhtml)) and keeps PDFs and templates in a DMS service's content repository, with "" meaning the local one.

I am reshaping the signatures rather than adding parallel overloads. Two vocabularies on one interface would leave callers guessing which one a given driver supports. getFields, merge and mergeEditables take xhtml, and merge now returns the merged XHTML. edit takes templateDMSID, documentID and xhtml, and returns the document with its editable fields ready for editing. The user parameter goes, because nothing in the new model needs it. xml2PDFAndStore takes documentDMSID, templateDMSID, currentDocumentID, xhtml, description and formats, so storing is addressed by DMS ID instead of a constructed file name. xml2PDF takes templateDMSID and xhtml. retrieveTemplateXHTML takes templateDMSID and documentID. copyEditableFields works from one XHTML text to another. setProperties and getOtherMergeErrors stay as they are. Because the parameters are all plain Strings, old callers would still compile while passing the wrong things. Every implementation and caller, XMLDocumentProcessorImpl first of all, still needs a look.

A test should drive the path the panes use. It should call XMLDocumentProcessorImpl.merge on a real XHTML template with field values in a given language, then uploadGeneratedPDF to the local DMS. It should then read the stored PDF back and compare its text. That text should show a field with no value merged empty and a translated value coming through from a translations file.